The request class used to delete a memory comment is named TokenFetchRequest. It does not fetch a token. It sends the comment-delete call. Anyone reading the click listener or the request class is misled about what the call does. The class should carry a name that matches its real purpose.

In CommentDeleteClickListener the delete path builds a TokenFetchRequest. It passes the comment-delete URL with the comment id, a MemoryCommentDeleteListener and a MemoryCommentErrorListener. The class itself is a StringRequest using Volley's GET. Its getHeaders rebuilds the headers on each attempt, and its constructor accepts only the memory-comment listeners. Nothing in it is about fetching a token, so the name is simply wrong. I am renaming the class to MemoryCommentDeleteRequest and updating this construction site. The constructor signature, GET method, headers and retry policy stay as they are. Behaviour should not change at all. I considered keeping a generic name, but the constructor only accepts the delete and error listeners, so a specific name fits better.

Other places may still construct or import TokenFetchRequest, and those need a search. If any exist, they need the same update, or the build breaks. A test need only confirm the delete request still goes to the same URL with the same listeners and retry policy.